When the message list is refreshed or loaded more, the raw server response is written to the cached message data even if the server returned an error or an unparseable body. That overwrites good cached messages with junk. Only successful responses should replace the cache.

Right now onSuccess in MyMessageRequestCallback writes result into the "down_load_my_message_data" preference whenever isRefresh or isLoadMore is set. It does this before parsing. Only afterwards does it parse result into fragment.messageInfo with Gson and check getCode() == 1. So a response with a non-1 code, or one that parses to null, still replaces the cached data. Whatever reads that cache later probably ends up showing nothing, or failing, instead of the last good list.

The fix is to parse first and then gate the cache write on the same success test the adapter branch already uses: messageInfo is non-null and getCode() == 1. I'm not requiring a non-empty getUser_list() for the cache, because an empty but valid page is still a legitimate answer. Moving the parse earlier keeps a single Gson call and leaves the adapter logic unchanged. A test should check that the stored preference is left untouched for a code-0 or null response, and is updated for a code-1 response on refresh or load-more.